The search screen's event handler no longer fits the reworked search presenter and fragment, so this part of the app does not build. The presenter now keeps the location as a plain property, the fragment renders states through its single state entry point, the results list updates one store by a different call, and store reloads take their failure handling differently. The handler should keep the same behaviour for every callback kind against these APIs: the refresh after deferred jobs, the store reload on visit change, the error logging, the filter state, the location and the single-row update.

The handler switches on kind. Kind 0 casts the event to a raw TelranexEvent and, for VisitStateChangedEvent, reloads the store through presenter.storeQuery, passing a CallbackDispatcher(16) as the second callback and registering the result with presenter.unaryPlus. Kind 1 logs the stores failure with a tag built from StoresLoadTag's enclosing method. Kind 3 shows the filter state through showFilterState(SearchFilterState). Kind 4 writes the location by hand into presenter.locationDelegate, reading the old value, setting delegate.b and calling delegate.g with SearchPresenter.delegatedProperties[0]. Kind 6 calls updateItem on the results list. None of these match the new presenter and fragment: the presenter declares location as a plain var, and the fragment uses applyState with states like FiltersShown.

Most of the fixes are direct. TelranexEvent is generic now, so I cast to TelranexEvent<*>, the same as the all-stores callback does. For the reload I use executeWithCallbacks with the SearchEventHandler of kind 6 for success and an empty lambda for failure. That drops a failed reload, and I note it in the comment. I call the unary plus inside with(presenter) so that the presenter still owns the disposable. I don't use a dispatcher object for failure, because nothing in the new code seems to need one. For the log tag, object {}.javaClass.enclosingMethod names the method that builds the tag, and the handler no longer depends on a helper class. Kind 3 becomes applyState(FiltersShown(aldeVoEnabled)). The flag is still set on the presenter before the view is given the state.

Kind 4 needs the most thought. Assigning presenter.location directly is the obvious replacement now that the field is no longer delegated. But the old code passed both the old and the new location to g, so something reacted to the change. I still need to check whether that reaction, probably a re-search or a redraw when the location arrives, has a new home in the presenter or fragment. Otherwise a first location fix may quietly stop doing anything. Kind 6 just moves from updateItem to updateStore, and only that store's row still changes.

Kinds 2 and 5, and the pendingRefresh handling in kind 0, stay as they are. The imports need cleaning up: CallbackDispatcher and SearchFilterState go, FiltersShown comes in. A test should check that several DeferredJobsExecutionCompleteEvents with one pending refresh start exactly one search, and that a VisitStateChangedEvent with a null payload starts no reload. It should check that a successful reload updates only that store's row and that a failed one changes nothing. It should also check that kind 3 stores the flag and applies FiltersShown, and that kind 4 leaves presenter.location equal to the new fix.